The restart lambdas in the app, HomeScreenRenderer among them, compute their changed-flags through a project-local runtime.ComposerUtils helper rather than the Compose runtime. Some other lambdas use differently named helpers for the same purpose. They should all compute restart flags the same way the Compose runtime does, so recomposition behaves consistently and the local shim can go away.

HomeScreenRenderer's invoke reads the incoming Integer but ignores it. It then calls ComposerUtils.updateChangedFlags(1) from runtime.ComposerUtils and passes the result, with the composer and all captured state and callbacks, to PersonalHomeScreen.PersonalHomeContent. The forced 1 stays as it is, so the content is not skipped because of the caller's bits. The need is that the flag computation comes from Compose's own RecomposeScopeImplKt.updateChangedFlags instead of a local helper. Other lambdas also call keyOf or changedFlags, and ToggleLambda casts to a ComposeContext type. That mix makes behaviour hard to reason about.

I'll switch the import and the call to RecomposeScopeImplKt.updateChangedFlags and keep the argument 1 unchanged. I'm not rewriting the helper, because delegating to the runtime keeps the flag encoding in line with what the compiler expects. Lambdas that OR in stored flags, such as this._updatedChanged | 1, keep that expression. All sibling lambdas need the same swap, and ComposerUtils probably has no remaining callers afterwards, which still needs a check. A test should confirm that restarting recomposes PersonalHomeContent with the forced bit set rather than skipping it.